PayPal checkout through the PayPal pay helper leaves loose ends. When the Braintree fragment can't be set up, the caller is never told and the code carries on as though it were fine. After a cancel or an error, the helper also stays registered on the fragment. Callers should always hear about a failed setup, and the helper should detach on every outcome so it doesn't leak.

Today, when creating the Braintree fragment throws InvalidArgumentException, the catch block only calls e.getMessage() and discards the result. It then falls through to build the PayPal request, even though mBraintreeFragment was probably never assigned. The caller's listener never gets onFail, so the UI can hang. In that catch I'll call mlistener.onFail() and return, which stops execution before anything touches a missing fragment. For the listener leak, only the nonce-created path removes this from the fragment. onCancel and onError just forward to mlistener. I'll put the same null-guarded removeListener call after the callback in both, and update the success-path comment to say that all three outcomes detach.

I'm not creating a shared cleanup helper: it's three short guarded calls, and keeping each next to its callback is clear enough. A test should check three things. An invalid authorization fires onFail exactly once and sends no PayPal request. Cancel and error each fire their callback and leave the fragment without this listener. A second event after detaching doesn't reach the helper.